The layout code marks an unset CSS length ("auto" or undefined) with the bare literal -123456, repeated dozens of times across the positioned, float, fixed, table, table-row, button, inline, object and background-position code. Readers can't tell what the number means without digging into the parser. A single mistyped digit would silently turn "auto" into a huge negative offset. I'd like every one of these checks to refer to one named, shared definition of the "auto" sentinel, with no change to how anything lays out or paints.

Right now PositionedBox decides almost everything by comparing against -123456. In the relative-offset step it reads cb.css.left, right, top and bottom, and skips any that equal it. The absolute-positioning solver does the same. It treats left, right, w, ml and mr as auto when they equal -123456, fills the horizontal equation from whichever are auto, and runs the vertical pass the same way with top, bottom, h, mt and mb. The clamping branch and the later height adjustment also look at cb.css.right and cb.css.top against that literal. The comments call it "auto/undefined", but the code never names it.

There's no functional bug to fix. The literal is simply the sentinel the CSS attribute code stores for an unset length, and every consumer has copied it by hand. The risk is maintenance: a typo compiles fine and only shows up as a box flung far off-screen. A grep for the number also mixes the sentinel in with anything else that happens to share the value. One named constant next to the attributes, CSSAttribs.AUTO, makes the intent readable and gives the value a single home.

I considered replacing the sentinel with a separate "is auto" flag or a boxed or optional value per property. That would be cleaner in principle. But the solver does arithmetic directly on these ints and even reassigns them in place, so for example left becomes 0 when it and w are auto but right is set. BlockBox.pct also passes the sentinel through for percentage lengths. Changing the representation would touch the parser, the percentage handling and every layout path at once. Naming the existing value keeps the int representation and the exact semantics, so the refactor is mechanical.

The constant must keep the value -123456 exactly, because the parser and anything else still writing the raw number have to agree with every reader. I'll check the attribute-parsing side and pct for leftover literals. I also need to decide how the name is reached. PositionedBox, ButtonBox and TableBox extend BlockBox, so I'd like them to write plain AUTO. That probably means making the constant visible through the BlockBox hierarchy, which is worth confirming when I wire it up. FloatBox, TableRowBox, ObjectBox, InlineBox, FixedPainter and the background-position helper in CSSBox should spell it CSSAttribs.AUTO.

The edge cases are all about not changing behaviour. Negative margins and offsets are legal CSS, so the sentinel still only works because -123456 is implausible as a real pixel value. Renaming doesn't alter that trade-off. The branches that derive ml/mr or mt/mb from the auto slots must keep their order and else-if chaining, so I'm only swapping the comparison operand. The percentage_flag bit tests (0x10, 0x80000, 8, 0x100000) stay as they are; they're a separate cleanup.

For tests, the point is that layout output is unchanged. An absolutely positioned box should be checked in these cases:
- left set and right auto
- right set and left auto
- both auto, falling back to baseRect
- width auto with both edges set, clamped against maxWidth and minWidth so the correct side absorbs the slack
- auto height producing -1, and a set height that the box outgrows keeping the bottom edge when top is auto

Similar checks should cover fixed boxes that shrink to fit, float width and table and row heights. Each should assert positions and sizes that match today's results. A small assertion that the parser's stored value for an unset length equals the new constant would catch any future drift between writer and readers.